The motor balance task still reaches the API client through RetrofitClient.getApiService(), while the client now exposes it as a property. MotorActivity also has nothing to launch that runs the balance fetch as a coroutine block. This should compile again and show the balance.

Right now fetchMotorBalance asks RetrofitClient.getApiService() for the service, calls getWalletBalance with a map holding the mobile number, updates MotorActivity, and swallows any exception. The client is moving to a property, RetrofitClient.apiService, so the getter call has to go. The same switch is being made in the signup, group, jodi and bid-submission tasks. MotorActivity launches its balance fetch as a block that takes a CoroutineScope, so this file also needs such a block, one that holds the mobile and the activity.

I'll define a small class that implements suspend (CoroutineScope) -> Unit and whose invoke just calls fetchMotorBalance. Its constructor takes an unused Continuation parameter, which keeps it in step with the sibling blocks such as GroupBalanceCoroutine and JodiBalanceCoroutine. Adding a second route to the service would be worse than following the property. Error handling does not change, so failures stay silent. A test should check that running the block triggers exactly one wallet-balance request with the given mobile, and that a thrown exception does not escape. The call site in MotorActivity probably still needs a look.